When the welcome screen is closed before its startup delay runs out, the delayed code still runs and tries to open the next screen. A database cursor used to log names is also never released. The delayed step should do nothing once the activity is gone, and the cursor should be freed after use.

Right now the welcome activity posts a Runnable through a new Handler's postDelayed. When it fires, it reads the intent extras "path" and "page" and carries on toward the next screen. Nothing checks whether the activity is still alive. If the user backs out during the delay, the callback still runs against a finished activity. Separately, the method that walks the cursor with moveToPosition and logs each "name" column never closes the cursor, which leaks it. The fix is to call close once the loop ends.

For the delay, I'll check the existing isDestory flag at the top of run() and return early if it is set. Another option is to keep the Handler and remove its callbacks in onDestroy, but a guard using the flag is a smaller change. The flag is probably set in onDestroy, which still needs confirming. A test should finish the activity before the delay elapses and check that no next activity is started.